The permission check in NoPermAccess casts the result of getMemberFromUserObject() to List<IDimMember> before looping over it, even though the method's generic return type already gives that element type. The cast adds noise and keeps an otherwise unused List import. Remove both so the code reads cleanly and relies on the declared generics.

Inside the iteratorCells callback, for cells where isMdDataDomain() is true and getMemberFromUserObject() is non-null, the code casts the member object to List<IDimMember>. It then puts each member's dimension number and member number into crossFilter and calls doCheckSingle. That cast is the only reason java.util.List is imported. The return type of getMemberFromUserObject() probably already yields IDimMember elements, so the cast is redundant. The other cleanups I'm making elsewhere in the codebase also drop casts of this kind on calls such as getMembers(), getOrLoadNode and Pair accessors, and they rely on the declared generics in the same way.

The fix is to iterate the result directly and delete the List import. It doesn't change behaviour. If the return type were raw or Object, removing the cast would break compilation, so a clean compile confirms the assumption. The null guard and the crossFilter logic stay as they are. A test can assert that doCheckSingle receives the same dimension-to-member map as before for a cell with several members.